When I record a partial credit payment on a bill and then record another one without leaving the edit-credit screen, the second payment works from the old outstanding balance. The remaining credit shown and saved is then wrong. Every payment after the first should start from the current balance.

Right now the save path finds the matching `OrderHeader` row by iterating, but it takes `creditAmt` from `orderHeader`, the header passed in through the intent, and not from the row it just read. It then updates the row's credit amount and received date and calls `header.save()`. Nothing writes the new balance back to `orderHeader`. That object keeps the credit amount from when the screen opened, so a second save on the same screen recomputes from that stale figure. If no matching row is found, nothing is saved and no toast appears, and that stays the same.

One option is to read the balance from `header` instead. The existing comment says the intent header is the chosen source, though, so I keep that and update it after each save: once `header.save()` returns, I copy `header.getCreditAmount()` into `orderHeader`, and I fix the comment to match. This also covers full payment, where the credit is cleared. A test should save two partial payments one after the other and check that the second deducts from the balance left by the first.